Creating a NexusConnectionManager starts a background logger thread that never finishes. Because that thread is non-daemon, any application or test run that has used the manager cannot exit on its own. The logger should keep running in the background without holding the JVM open.

The NexusConnectionManager constructor builds a NexusLogger, wraps it in a plain Thread and starts it. That thread runs for as long as the process does. A new Thread takes its daemon status from the thread that creates it, so the logger is almost always non-daemon, and the JVM waits for it before exiting. The fix is to mark the thread as a daemon before start(). That fits a logger with no end condition better than adding a shutdown method, which every caller would have to remember to call. One cost is that logging still in flight at exit may be lost. That seems acceptable here, but it is worth a look.

The test for this goes in the existing connectCompanyFilePath test in NexusConnectionManagerTest. The manager keeps no reference to the thread, so the test finds it through Thread.getAllStackTraces(). It picks each thread that has a NexusLogger frame on its stack and asserts that the set of daemon flags for those threads is exactly {true}. That fails if any logger thread is non-daemon. It also fails if no logger thread is found, because an empty set does not equal {true}.